The view-binding classes look up their required views through several differently named helper classes: views.ViewUtils, viewutil.ViewUtils and binding.ViewUtils. They should all use the one standard Butter Knife internal helper, so that binding behaviour and error messages are consistent and the duplicate helpers can go away.

FormImageGridField_ViewBinding imports views.ViewUtils and calls its findRequiredView and castView to fetch image_grid_view, cast it to ExpandableHeightGridView for gridView, and attach an ItemClickAdapter. Other bindings do the same through viewutil.ViewUtils or binding.ViewUtils. So the same job is spread across parallel helper packages, and any drift between them could make bindings behave differently. I am pointing every binding at butterknife.internal.Utils, which the Butter Knife runtime provides with matching findRequiredView and castView signatures. That is better than picking one of the in-house ViewUtils classes as the survivor.

In this file only the import and the two call sites change. The id, the description strings, the cast and the listener stay as they are. Elsewhere, ResetPasswordPersonalInfoActivity calls findRequiredViewAsType, which needs mapping to castView. It also reads initFlag, and I still need to check whether Utils actually provides that. A test should confirm that a missing image_grid_view still fails with the "field 'gridView' and method 'onItemClick'" message, and that clicking an item reaches onItemClick.